The supplement sheet PB should list only the properties the user actually entered, each with its maintenance rows and the block's fixed texts (titles, total captions). Today it does neither. It repeats a block for every row of the property table, including the many empty rows that LA's continuation pages create as slots, so the sheet runs long. The fixed texts of the repeated band appear only once instead of in every block. A read-only page like PB should also refresh when a value is entered into one of those rows elsewhere, so the printed supplement always matches the declaration.

Right now, when a band repeats a table's rows, the page copies a band field into a row only if that row holds an element for it. A field with no element, such as a fixed text or a line, is never copied, so only the first block shows its caption and title. In `repeatGroup`, the page walks every row from 1 to `getRowCount()` and lays a block for each one. On PB that includes rows that LA's pages add as empty slots, which is why the sheet fills with empty blocks. `printsRow` also treats the table like an editable page: once the table holds more than `getRowsPerPage()`, rows from `getVisibleRowCount()` onward are held back for the carry-over.

The root cause is that a read-only page that repeats rows has different needs from an editable one. An editable page must show every slot so the user can type into it. A page that nobody types into should show only rows that carry data. So I'll make the skip depend on `editable`: when the page is not editable, empty rows (`isEmpty()`) get no block. Row 0 keeps the place the form gives it, because the loop starts at 1.

Skipping empty rows creates a freshness problem. `showRowsAgain` only rebuilds when `rowChanges` differs from `shownRowChanges()`. Typing into an empty slot on another page probably does not count as a row change, but it turns a skipped row into a shown one, and the same holds for maintenance rows added to a nested table. So at build time I'll record, for each table the read-only page repeats, a short fill signature: "-" or "+" per row, and for a filled row the row counts of the tables it holds. `showRowsAgain` will rebuild when any recorded signature no longer matches. This map has to be cleared with `group` at the start of each build, or stale tables would linger. I'm choosing a signature over a listener on every cell because the page already has a single rebuild entry point, and comparing strings there costs little.

For fixed texts, I'll copy a band field with no element into each row's block, offset like the rest. In `printedFields`, such a field must print where it lies, even if it sits on a row slot that `laidOnRows` would otherwise suppress. For `printsRow`, a table recorded in the repeated map prints all its laid rows. A read-only repeat page lists the rows it laid, and there is no carry-over there to defer to. The Javadoc of `prints` needs to say this instead of "a page that lists every row".

Other code has to follow. `copyFor` must carry a `TextLabelEditor`'s text onto the copy, or the repeated captions come out blank. `getPrintText` must return the translated label text, since a fixed text has no element and currently prints as "". I still need to check that `tableOf` returns null for such fields, so that the cell stays null and only the element check admits them.

The print test for the property list should pin down several things. PB stays a single sheet instead of growing with LA's slots. The `_PU_Title1` title appears once per entered property (twice in the scenario). The `_TotalAlleBeiblatt` caption appears four times. The existing checks on the eighth property's maintenance row and its amount should stay, so that nested rows still print.